The home "more" popup binding inflates the wrong layout resource, R.layout.ub, when it should use the popup's own layout. Callers that show this two-item menu need the binding to inflate the popup layout, so the menu actually appears with its two text entries.

Right now PopupwindowHomeMoreBinding.inflate passes R.layout.ub to inflateInternal, and the class comment also names R.layout.ub. The binding exposes two text views that it resolves by id and treats as never null. A menu helper anchored below a view will inflate this binding and attach click listeners to firstText and secondText. If the inflated layout is not the popup's layout, those views are probably missing or wrong, so the binding cannot be trusted. The name ub is unclear. The class name points to popupwindow_home_more, which follows the same naming as the other bindings here, for example DialogAdVipBinding inflating R.layout.dialog_ad_vip.

The fix is to point both the inflate call and the doc comment at R.layout.popupwindow_home_more. Everything else stays as it is: no parent, not attached, and the caller adds the root itself. I should confirm that the popupwindow_home_more layout exists and declares ids matching both text views. A test should inflate the binding and check that firstText and secondText are non-null and come from that layout.